ThemedFragment and its lifecycle helper refer to Rx types by unclear short names, such as `r.v` and `v.c_2`, and the base class `d.u.a.b.a.c_2`. That makes the code hard to read and hard to match against the RxJava and RxLifecycle APIs. These references should use the libraries' public type names, consistent with the surrounding code.

Right now `ThemedFragment` extends `d.u.a.b.a.c_2`, imports `r.v`, and declares `lifecycleTransformer()` as returning `v.c_2<T, T>`. The method returns `themeHelper.forLifecycle(this)`, which probably depends on the fragment being a lifecycle provider. I want the fragment to extend RxLifecycle's support `RxFragment` and to return `Observable.Transformer<T, T>`. That fits the neighbouring classes: `RxSchedulerTransformer.applyLifecycle` now takes a `LifecycleProvider<?>`, and the error, progress and scheduler transformers all return `Observable.Transformer`. The method body and the "themeHelper must be assigned before this is called" contract stay the same.

This rename only holds if all of it moves together. The imports, the superclass and every caller that composes `lifecycleTransformer()` onto an `rx.Observable` have to agree on the same types. I still need to check that `forLifecycle` returns `Observable.Transformer`. A test should confirm that a stream composed through `lifecycleTransformer()` still ends when the fragment's lifecycle ends.